The filter-tags screen in app.ui3 still refers to the older text wrapper ResourceText and to FillElement under androidx.compose.foundation.layout. Neighbouring screens are moving to one set of text-source types under app.text, with ResId for string resources, and to FillElement from the layout package. While this screen uses the old names, the module mixes two parallel vocabularies for the same idea and risks failing to build once the old types go away. The screen should use the shared types and imports. Its placeholder, empty-state text and result-count label should look and behave exactly as they do now.

Right now FilterTagsScreens imports ResourceText from app.text and declares the search placeholder and the empty-state label as ResourceText. It gets both from SharedHelpers.stringResource with the resource ids 2131755149 and 2131755414. The result-count label is typed as TextSource. When resultCount is 0 it is a new ResourceText(2131755130). For any other count it is the formatted resource 2131755143 passed through ContractTitleMapperKt.mapTitle. FillElement comes from androidx.compose.foundation.layout. Other screens are settling on app.text.ResId, StringRes and AnnotatedString, and on layout.FillElement. The privacy-policy screen already builds a ResId directly as a TextSource, with no extra wrapper around it. This file is one of the stragglers.

The fix is a rename, not a behaviour change. I switch the import to app.text.ResId and retype the two locals and the zero-count branch of the ternary. The ternary only compiles if ResId is a TextSource subtype. The privacy-policy usage suggests it is, but I should confirm it. I will also swap the FillElement import to the layout package. I could add a type alias or keep ResourceText as a thin subclass of ResId so nothing here needs touching. But that keeps the two vocabularies I am trying to remove, so I would rather update the call sites directly.

What else needs checking: SharedHelpers.stringResource has to return ResId now, or at least a subtype of it, or these assignments will not compile. I will look at that helper and at whatever consumes the placeholder and empty text, so they accept ResId. Any instanceof checks elsewhere, like the ones in FlipCardKt, must match ResId and read its id field. A test should pin down that a count of 0 still shows resource 2131755130. A count such as 12 should still produce the formatted 2131755143 text. The placeholder and empty state should still resolve to their same ids.